The view binders for our list adapters wrap every findRequiredView result in an explicit (View) cast before passing it to castView. This applies to the message list, message detail, ongoing, pay record and radio-check rows. The cast adds nothing, since findRequiredView already yields a View. It makes the long binding lines harder to read. We want these binders to bind the same fields to the same ids without the redundant casts.

In the message list binder, bind() fills message_title, send_time, message_content, message_count and message_image. Each one calls finder.findRequiredView with the source, the id and a "field '…'" description. The result is cast to View and handed to finder.castView with the same id and description, and castView returns the field's type. The (View) cast is redundant because findRequiredView already returns a View. Dropping it changes nothing at runtime. The id lookup, the failure when an id is missing from the row layout, and castView's check that the view matches the field's type all stay as they are.

I am not rewriting the binders in another style or touching castView's signature. I only remove the outer cast so the calls read directly. The same cleanup belongs in the sibling binders for MessageDetailAdapter, OnGoingAdapter, PayRecordAdapter and RadioListCheckAdapter. Some of those spell the cast as android.view.View. The viewLine divider bindings already skip castView and stay plain findRequiredView calls. After the edit, the View import in this file may be unused, which still needs a look. A test needs to confirm that these files compile. Binding a row then has to populate every field exactly as before, and a missing id still has to fail with the same field description.